Several screens use throwaway local variable names such as str, rb, bmr, t, v and snake_case names. In the home menu, the formatted weekday is held in a variable called str. These names make the code harder to read, so they should be renamed to say what they hold, with no change in behaviour.

In the home menu setup, a SimpleDateFormat with pattern "E" formats the current date into str. That string is then cut down to its last character with substring(length - 1), and the label shows "星期" plus that character. The name str says nothing about what it holds. I am renaming it to weekday at its declaration, at the substring reassignment and at the setText call. The format pattern, the substring logic and the existing comment stay exactly as they are. The comment's warning still holds: an empty formatted name would make substring throw, and I am not changing that.

The same kind of cleanup happens in other activities, for example giftBean, ruleLines, seconds, decorView, imageUrl and scanResult. Each of those is a local rename with the same behaviour. No test needs new assertions. The weekday label should read exactly as before, and the build should compile with no stray references to the old name.